The car maintenance price screen crashes when there is no maintenance price data. This happens when nothing is cached yet, or when the cached model has an empty price list. The screen should just skip updating the price details in that case instead of crashing.

The seek bar callback in CarMaintaincePriceFragment fetches the MainTainModel cached under "Data_ProdcutDetail_MaintaincePrice" and checks priceData.mPriceModels.size() > 0 before calling updatePrice(position). That guard dereferences priceData without checking it. If the cache has no entry yet, the get returns null and the fragment throws. Inside updatePrice, the code sets the min and max labels and then does mPriceModels.get(position) with only a comment saying position must be valid. That method can be reached by other paths, so I want the same guard there too.

The smallest fix has two parts. First, add a null check in front of the existing size check in the callback. Second, in updatePrice, return early when the list is empty, after the min/max text has been set but before indexing. I am not clamping position against the list size here, because a non-empty list with an out-of-range position is still possible and probably needs a separate look. A test should drive the callback with a null cache entry and with an empty mPriceModels list, and check that neither case throws.